The session mappers reach into presenter fields directly, and the field names have drifted: recordStartTrainingSessionTotalElapsedTime, recordElapsedTimeUseCase and storeTorveRiaPattern.execute. They should all go through the presenter's current accessors for the V2 elapsed-time starter and the review-pattern store, so every start path records the session the same way.

In ReviewSessionMapper, apply builds two completables for the new session id. Index 0 calls startSession on the starter read from presenter.recordStartTrainingSessionTotalElapsedTime. Index 1 calls presenter.storeTorveRiaPattern.execute with CheckMode.Checked. It concatenates them and then emits the id. Most of the sibling mappers now read the starter through getRecordStartTrainingSessionV2TotalElapsedTimeUseCase(), so I switch this one to the same getter. I also call saveReviewPattern on getStoreTorveRiaPatternUseCase() in place of execute. That keeps the session flows consistent and stops depending on field visibility.

The order stays the same: start first, then save the pattern, then Single.just(newSessionId). The null check on newSessionId also stays. I still need to confirm that saveReviewPattern returns a Completable with the same meaning as execute had. A test should check that, for a given id, startSession is subscribed before saveReviewPattern, with CheckMode.Checked, and that the same id is emitted.